When a screen passes its own view to the ad loading calls, banner and native ads should fill the matching containers inside that view. Screens that host ads in a fragment or an inflated layout need them placed there, not looked up somewhere else.

The new test gives AdManager.loadBanner and AdManager.loadNative an activity, a null second argument, and a LinearLayout. That layout holds a FrameLayout with id fbbannerads and a NativeAdLayout with id native_ad_container. After idle() both containers must have exactly one child. The most likely reason this would fail today is that the loaders look up those ids through the activity and never use the view argument. The layout is never attached to the activity, so a lookup on the activity would find nothing.

The fix probably has the loaders search the passed view first and use the activity only when no view is given. Those two calls should send the view through to the code that inserts the ads. The test already caps both counts at 1 in the "FB" prefs and uses AdFill.fillNextLoads with stub fields. It should pin down exactly one child in each container, meaning no duplicate inserts and nothing placed elsewhere.